The user-settings JSON mapper and its sibling mappers call the parser and generator through one-letter method names such as e(), B(), C(), d(), z(), a() and b(). Nobody can tell from reading them what each call does. The same letter even does different jobs depending on its arguments. That makes the mappers hard to review or to check against their comments. I want these mappers to read in the plain, descriptive terms of the JSON streaming API. Parsing and serialization must behave exactly as they do now, so that stored and transmitted settings are unaffected.

Right now `parse` in the user-settings mapper checks whether the parser has a current token and advances once if not. If the token is not START_OBJECT, it skips the value and returns null. Otherwise it loops, advancing until END_OBJECT, reading the key name, stepping onto the value, handing it to `parseField` and then skipping whatever remains. `parseField` fills one of thirteen int settings, from `addNutritionExerciseCalories` through `pushSocialProfileReaction`, and leaves unmatched keys at 0. `serialize` optionally opens an object. It then writes every key and its number, zeros included, and optionally closes the object. The comments describe all of this. The calls themselves are `e()`, `B()`, `C()`, `d()`, `z()`, `a(int)`, `b(String)` and `b()`, and where those names come from is unclear.

The problem is readability and verifiability, not behaviour. On the generator, `b` with a string argument writes a field name, while `b` with no argument closes the object. On the parser, `e()` is the current-token check. Nothing in the names says so. A reviewer has to trust the comments, and a mistake such as a wrong overload would be nearly invisible.

I'll call the parser and generator by their descriptive API names. On the parser that means `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsInt`. On the generator it means `writeStartObject`, `writeFieldName`, `writeNumber` and `writeEndObject`. I'm not adding wrapper helpers or a comment table that maps letters to meanings. Those would leave the unclear calls in place and add a layer that could drift. Each name has to map one-to-one onto the call it replaces. The control flow, field order, key strings and null return all stay the same. I still need to confirm that the `JsonParser` and `JsonGenerator` types these mappers import actually expose these names with matching signatures. The int-writing overload of `writeNumber` in particular needs checking, because the fields are ints.

Edge cases are where a mismatched name would show up. A non-object top-level value must still be skipped and return null. A key absent from the input must still leave its setting at 0. An unknown key whose value is a nested object or array must still be skipped whole by `skipChildren`, so the loop doesn't lose its place. `getValueAsInt` on a JSON null or a non-numeric value probably yields 0, as before. I'll keep the comment about callers checking for null and about every setting being written.

The sibling mappers get the same treatment, and they use a few more calls. `CoachMembershipJsonModel`, `ClubOpeningPeriodJsonModel` and `CustomHomeScreenSettingsJsonModel` also use `c(null)` for reading strings, which becomes `getValueAsString(null)`, and `c(String)` for writing them, which becomes `writeString`. The home-screen mapper reads opacity through `m()`, which becomes `getValueAsDouble`. It keeps its VALUE_NULL check, so a null stays null instead of becoming 0. Other mappers in the project probably use the same letters and should be converted consistently. Those still need a look.

A test should pin down that behaviour is unchanged. A full settings object should survive a serialize and parse round trip with every value intact. Serializing should emit all thirteen keys even when they are zero. It should wrap them in braces only when `writeStartAndEnd` is true. Parsing a non-object such as an array or a number should return null. Parsing an object that is missing keys should give 0 for those fields. An unknown key carrying a nested object should be skipped without disturbing the fields that follow it.